In GameData, loadFont and buildButtonTable each declare local arrays that nothing ever reads. They add clutter, cost allocations on every call, and confuse readers into thinking the values matter. The methods should keep returning exactly the same results, just without the dead locals.

Right now loadFont builds a long array of font widths, fontWidths. It then fetches a small plain system font into a local called font2 and returns that local. The widths array is never read. buildButtonTable does something similar: it allocates buttonTemp with three values of 100, never uses it, and then returns a literal two-dimensional table. Both arrays are dead code. On a constrained device they are also a small per-call allocation. I'm deleting them. In loadFont I'm also folding the temporary font2 into a direct return of Font.getFont with the same face, style and size.

I'm not moving the widths into a constant for later use. Nothing in this interface consumes them, and keeping unused data around just invites drift. Since neither local escapes its method, nothing else needs to change, though a quick project search for fontWidths is cheap reassurance. A test should pin down that loadFont still returns the small plain system font and that buildButtonTable's rows are unchanged.